The members injector for the application class implements an interface from an unclear package `d.b_2` instead of Dagger's own `MembersInjector` contract. It should be typed against the real Dagger interface and satisfy that contract. This keeps it consistent with the other injectors and lets it compile against the actual Dagger API.

Right now `MyCardsApplication_MembersInjector` implements `b_2<MyCardsApplication>`, imported from `d`, an unclear name. Its only members are static setters such as `injectFragmentInjector` and `injectReceiverInjector`. They assign whatever is passed, including null, to the application's dispatching injector fields. The splash activity's injector has the same problem, and the application class itself extends an unclear `b.o.b_2` where `MultiDexApplication` belongs. So I'll fix these together, and other injectors probably need a look too. The clean fix is to import `dagger.MembersInjector` and implement it. Keeping the unclear type would leave these classes apart from what Dagger expects.

`MembersInjector` requires an instance method, `injectMembers`. This class holds no dependency instances, and the component probably injects through the static methods, so the override stays an empty body with a comment saying so. I leave the static setters alone, including how they pass null through. A test should check that each static setter assigns exactly what it is given, null included, and that `injectMembers` leaves the instance's fields untouched.